The point breakdown view model is hard to read and maintain. Its reactive calls go through short, unclear helper names for scheduling, subscribing and disposal, and it builds its rows through equally unclear factory names. Nobody can tell at a glance which thread work runs on, when the loading dialog shows or hides, or which row each call produces. I want the screen to use the standard RxJava scheduler and disposal API and a readable row model that the timeline adapter shares. Behaviour must not change: same rows in the same order, same loading dialog handling, same error toasts.

Right now the view model imports `f64`, `gi`, `mf0`, `q05` and `s24` from `com.walletconnect`. Both network calls chain `.v(q05.a())`, `.m(gi.c())` and `.s(...)`, and the conversion call also has `.f { }` and `.g { }` around the loading flag. Subscriptions go to `disposables::c`, and `onDestroy` calls `disposables.d()`. Rows come from `f64.g`, `f64.c`, `f64.b`, `f64.d`, `f64.e`, `f64.f` and `f64.a`, and the earliest-expiry pair is read with `it.c()` and `it.d()`. The comments already describe the intent: show the dialog on subscribe, hide it on termination, add the summary row only when there is a date. The names just don't say any of that.

The row side is a sealed `PointBreakdownItem` in the `com.walletconnect` package. It has `Total`, `Normal`, `Campaign`, `Waiting`, `Expiring`, `SectionHeader` and `Action`, with view types 0 to 6. For the Rx side I point at the real types: `io.reactivex.schedulers.Schedulers`, `AndroidSchedulers` and `CompositeDisposable`, plus `kotlin.Pair` for the expiry result. That gives `subscribeOn(io())`, `observeOn(mainThread())`, `doOnSubscribe`, `doFinally`, `subscribe`, `add` and `clear`.

I could rename every reference in the file. Instead I keep the existing local names through import aliases, such as `Schedulers as q05` and `PointBreakdownItem as f64`. The field declarations, the `findEarliestExpiry` signature and the rest of the file then keep compiling unchanged, and only the call sites become readable. Fully renaming the aliases can come later. The `cf3` import is not part of this, and I leave it alone.

Some details need care. `doFinally` runs after success, error and disposal, which matches "hidden on termination, whether the call succeeds or fails". `loadBalance` deliberately has no such hook; its comment says the loading flag is cleared only on success, and I don't touch that. In `onDestroy` I use `clear()`, which disposes current subscriptions but leaves the container usable. `Expiring` takes an `Int` and a `Date`, so the pair from `findEarliestExpiry` must be `Pair<Int, Date>`. `minByOrNull { it.second }` then compares dates, which is what "earliest" means. `SectionHeader` is a plain class with its own `equals` and `hashCode`, so the fresh instance created on every build still diffs as equal. `Action` holds a lambda, so two builds never compare equal as data. Its `isSameItem` keys on `iconRes`, which keeps the two action rows stable in DiffUtil.

Other code has to follow. `TimelineAdapter` switches its `when` branches to the new subtype names and creates holders through `create(parent)` instead of `FACTORY.create(parent)`. Each `PointBreakdownViewHolder` subclass probably needs a companion `create` to match, and that still needs a look. The `bind` methods must also accept the new item types. The view types 0 to 6 in `onCreateViewHolder` have to keep matching each item's `getViewType`.

A test should pin down the row order. It is the total, then review points, then the no-expiry review row only when its value parses above zero, then cashback and its conditional no-expiry row. Campaign rows follow with index-based ids, then the waiting row if present, then the expiry row only when `findEarliestExpiry` returns something. The list ends with the section header and the two action rows. The test should also check that the loading dialog flag goes true then false on both success and error of the conversion. After a successful conversion the balance should reload, and `onDestroy` should clear pending subscriptions.